On the all-categories screen, tapping a sub-category opens the product search screen, but the results are not limited to that category. The tap does pass the category along, yet the search screen ignores it and asks the server for products without it. Users who pick "桌椅" under a category should get that category's products, not a general keyword search. The search screen needs to honour the category it was opened with, and a test should cover the whole path.

The adapter side already works. PinnedAdapterTest confirms that tapping a cell in a row's gv_right grid starts ProductSearchResultAct with a "category_id" extra, for example "21" for the other row. The fault is in the activity's setup. It reads search_type, keyWord and form_type from the intent but never reads category_id. The field probably already feeds the products request, so it goes out empty or stale. The smallest fix is to assign category_id from getIntent().getStringExtra("category_id") next to form_type. I don't want to push it through some other channel: the adapter and the activity already agree on the extra name. An entry point that passes no category gets null from the lookup, which is probably the same as what the field holds today. I still need to check how a null value is serialised into the request.

The current test stops at the intent extra, and that is why this bug got through. I'll extend tappingASubCategoryOpensItsProductSearch to build the activity from the intent the first tap starts. That runs against the project's fake server helper. The test then parses the "params" sent to /product/search/products and asserts that data.category_id is "12" and search_key is "桌椅", so both the category and the keyword reach the request. The server needs real HTTP inside Robolectric. I'll turn Conscrypt off for the class, which probably keeps the networking stack happy under the test runner. The test also has to declare throws Exception because of the JSON parsing and closing the server.